Several screen tests each carry their own copy of a "wait until the fake backend has received a request to this path, then let the reply reach the main looper" routine. The copies have drifted apart in settle time and in whether they idle the looper while polling. The wait should be shared and consistent, so tests behave the same and future screen tests do not copy it again.

In this test, `await(path)` polls `backend.last(path)` up to 100 times with a 50 ms sleep and an idle of the main looper on each pass. It then sleeps another 200 ms and idles once more. It is used after the gallery result, to wait for `/common/oss/upload`, and after the title-right tap, to wait for `SAVE`. The manager, car-location and project-list tests have near-copies. All three settle for 300 ms instead of 200. The car-location `waitForAnswer` never idles the looper inside the loop. The project-list test inlines the whole thing. Each copy times out quietly: if the request never arrives, the next `backend.last(...)` simply gets null.

I'm moving this into `JobScreens`, beside the existing polling `await` helper that throws "did not happen" when a condition never holds. The new `answered(backend, path)` waits on `backend.last(path) != null`, sleeps 300 ms, and idles the main looper through `shadowOf(Looper.getMainLooper())`. That gives every test one settle time, and a missing request now fails loudly instead of at a later null. This screen goes from 200 ms to 300 ms, which only gives the answer more time to arrive. The body assertions on `SAVE` stay as they are. I should check that the `ShadowLooper` import is still used here by `idleMainLooper` elsewhere in the file before removing it.